The card APDU processor still compiles against the old chip-interface package and calls the secure messaging wrap/unwrap methods by their old names. Those interfaces are being brought together under the shared `chip` package, and the rest of the reader code is moving with them. The processor must come along, or the NFC flow will not build.

Its verbose logging also prints APDUs through a hex helper with an unclear name, which makes the code hard to read. The processor should log hex through the same standard encoder the other chip classes are moving to. Card communication should behave exactly as before.

Today `CardApduProcessor` logs the command APDU as hex. When `secureMessaging.isActive()` is true, it calls `wrapCommand`, logs the protected command and sends it through `nfcChannel.transceive`. When secure messaging is active, it then logs the raw response and passes it through `unwrapResponse`. Finally it maps the status word using `%02X` keys.

The imports for `ApduProcessor`, `IsoDepSession` and `SecureMessaging` point at `nfcapi`. Those types now live in `com.cyvaren.mobile.sdk.chip`. The related classes are also moving to import from there, including `SecureChannel`, the Dagger factories and injectors, and `BacAuthenticator`. `SecureMessaging` there names its operations `protect` and `unprotect`, so I change the imports and rename the two calls. The call sites keep their order: protect before transceive, log the raw response, then unprotect.

For the logging, `SecureChannel` and `BacAuthenticator` are also switching to `org.apache.commons.codec.binary.Hex`. I use `Hex.encodeHexString` here too rather than keep the unclearly named `y.a.a.a.b.c.b` helper. That keeps one hex convention across the chip classes. It only touches log strings, and the status-word lookup still formats its own keys with `%02X`.

`Hex.encodeHexString` produces lowercase output, so the log text may differ in case from before, which is acceptable for verbose logs. I still need to confirm that commons-codec is declared as a dependency of this module. Any other implementations or mocks of `SecureMessaging` will also need the new method names.

A test should use a mock `SecureMessaging`. When it is active, `protect` runs before `transceive` and `unprotect` runs on the returned response. When it is inactive, neither is called and the raw response reaches the status-word mapping.